ContextElement and DragTracker have moved to new packages: app.ui.compose4 and app.dispatch4. This file still imports them from the old ones, app.coroutinecontext and app.pointer. Until the imports point at the new homes the file won't build against the relocated classes.

This file still imports ContextElement from app.coroutinecontext and DragTracker from app.pointer. Both types now live elsewhere: ContextElement in app.ui.compose4 and DragTracker in app.dispatch4. Another file that imported ContextElement from context.ContextElement is being pointed at app.ui.compose4.ContextElement the same way. That suggests the relocation is being applied across callers and the old locations are going away. I only need to change the two import statements. The usages in the body should compile unchanged, provided the relocated types keep the same simple names and members. That still needs a look, since a moved class might have altered signatures.

I could have added typealiases at the old package paths, but that would keep two names alive for one type. Repointing the imports is cleaner and matches what the other file does. I should check that no other file still imports from app.coroutinecontext or app.pointer. There is no behaviour to test. A successful compile of this file and its dependents is the real check.